The main-screen editor, where users pick which tab opens first, shows only text labels. Each choice should come with a preview image of that tab so users can see what they are choosing. Types without a dedicated preview should fall back to the wallet preview.

AppMainScreenType already links each entry to a tag, a page index, a menu item id, a flag and a @StringRes label, but it has no image. For the editor, I want each entry to return a drawable resource id: ANALYTICS, SERVICES and DEPOSITS get their own preview drawables, and every other entry, including NONE and probably the wallet tab, gets the wallet preview.

The existing pattern suggests adding a sixth constructor argument. I prefer a computed property annotated with @get:DrawableRes that uses a `when` with an `else` branch. That keeps every constructor call as it is, and it gives NONE, which has no real page, a sensible default without a meaningless extra argument. The downside is that a new tab added later quietly gets the wallet preview instead of failing to compile. The four preview drawables still have to be added to the core module's resources, and the editor UI needs to read this property. A test should check that each of the three named types maps to its own drawable and that NONE maps to the wallet preview.